Several methods in this view binder store a value in a local variable only to return it on the next line, for example in addKey and getCurGroupkeys. This adds noise and draws static-analysis warnings. Return the values directly, and keep behaviour exactly as it is.

Today addKey(IrViewInfo) calls addKeyInner(irViewInfo, -1), puts the result in irViewInfo1 and returns it. In getCurGroupkeys, when getCurGroupViews(null) is non-null, the code builds a list through ListUtil.mapToString with an OnMapListener that maps each IrViewInfo to its fkey. It stores that list in result, leaves a blank line, then returns it. Neither temporary is read anywhere else, so it adds nothing. I'll return the call expressions directly. I could rename the variables to something clearer, but that would still leave the redundant assignment that lint flags, so inlining is the cleaner fix.

The null branch still returns a new empty ArrayList, and the anonymous mapper stays as it is, so there are no edge cases to worry about. The same cleanup goes through the other utility classes, inlining single-use locals in places like CodecUtils and StoreUtil. Existing tests for addKey and getCurGroupkeys should pass unchanged. The key thing to confirm is the same fkey list, including the empty-list result when there are no views.